Several screens have no query to get their data from. The supervisor views need each agent's last synchronisation time and the agents' recorded results over a chosen date range. Sales logic needs the rules of a given type that apply to a distributor on a date and that match the current order context, optionally only rules covering particular objects. The POSM equipment screens need the full document type records, not just their ids. Without these, callers must write ad-hoc SQL, or the features cannot be built at all. They should be served from the shared query collection like everything else.

The shared query class already has getPosmEqupmentDocumentTypeIds. It returns the ids of the owner's POSM equipment document types, and that is all. A caller that needs to show those types, with name, short name, direction, flags, option and EXID, would have to run the ids query first and then a second query. I want one query that wraps the existing one as a subquery: select from DocTypes where DocTypeID is in the ids query's SQL, reuse its parameters, and order by DocTypeName. This relies on DbOperation exposing sql() and parameters(), which it probably does. Wrapping keeps a single definition of which types count as POSM equipment. I keep the misspelt "Equpment" so the new name sits next to the old one.

For the supervisor, the last sync per agent comes from DS_ActionLog. I take MAX(LogDate) grouped by MasterFID, limited to entries with ActionTypeID 2 and ActionID 1, which I believe mark a synchronisation. That mapping still needs checking against how the sync code writes the log. I alias the columns to MasterFid and LastSyncDate so the reader does not depend on how the table capitalises its columns. The agent filter goes through addIn. I still need to look at what addIn emits for an empty array, because a supervisor with no agents must not produce invalid SQL.

Agent results come from DS_AgentResults over a period that includes the whole of toDate. The filter is ValueDate >= fromDate and ValueDate < toDate + 1, which assumes the dates are stored as Julian day numbers. The julianday() calls elsewhere in the file suggest that. With this bound, a time of day on the last date is still counted, and nothing from the next day slips in. Rows come back ordered by ValueDate so the view can group them by day without sorting.

getRules is the largest piece. A rule applies if three things hold. It is of the requested TypeID. It is attached to the distributor through DS_SalesRules_Server. It is active on the date, meaning BeginDate <= date and EndDate > date, or julianday() when no date is given. The presetValueRules switch picks rules with ValueTypeID = 3 or <> 3. The context arrives as parallel lists of directory types and values. The filter is a NOT EXISTS: the rule must have no condition on one of the given types that fails to match any given (type, value) pair. Conditions on other directories are ignored. A rule with no conditions on those types passes. A positive join could not express "every condition matches", which is why I avoid it. The two lists must be the same length; valueIds is indexed by the position in valueTypes. An empty or null valueTypes skips the filter entirely. Results are ordered by Priority DESC so the caller can take the first match.

The overload with objectIds adds an EXISTS on DS_SalesRulesObjects, and the shorter overload passes null, which means no object filter. An empty list is not the same as null: it goes through addIn, and whatever addIn emits for an empty list decides whether it matches nothing. I need to check that.

Tests should pin down several things. In the rule filter, a rule whose condition contradicts one of the given pairs drops out. A rule with a condition on an unrelated directory stays. The date bounds are half-open at EndDate. Priority decides the order. The results query should include rows dated on toDate and exclude the following day. The last-sync query should pick the latest matching log entry per agent and ignore other action types.